The home screen code is hard to read because many locals have throwaway or misspelled names: `dateSetter1`, `date1`, `x`, `c`, `d`, `f`, `eligismyexpired`, `deliverd1`. Someone reading the asset-eligibility progress logic, the laptop loop, the "Notice" dialog or the fragment builders has to trace each value back to learn what it holds. We want these names to say what they mean (a start date, an eligibility date, a year limit, an icon, a fragment) with no change in behaviour. Bundle keys, dialog text and progress values must stay exactly as they are today.

In the handset branch, the fragment builds a formatted start date by moving the eligibility date back 2 years with `Utilities.dateSubtraction`. It parses the eligibility date again and passes both, with a literal 2, into `setAssetDashboardProgressData`. These three values are called `dateSetter1`, `date1` and `x`, and nothing in those names links them to the comment above them. I am renaming them to `purchaseDate`, `eligibleDate` and `limitYears`. The first is the inferred start of the span, the second is the parsed eligibility date, and the third is the span in years that the comment says must match the 2 used in the subtraction. The `eligibleDate!!` assertion stays where it is, so a date that does not parse still throws at the same point.

In the laptop loop, `eligismyexpired` holds `expireDate` and `deliverd1` holds `deliveryDate`, so I give the locals the names of the properties they copy. `c` becomes `calendar`. The `substring(0, 4)` year slices and the `dateFormat` pattern stay as they are. Inside `setAssetDashboardProgressData`, the result of `Utilities.getDiffYear(startDate!!, currentDate)` is also called `c`. I call it `yearsSincePurchase`, because that is what it is divided by `limit` against. The percentage expression keeps the same operands in the same order, so the progress value and animation length come out the same.

The dialog shown for an unknown tag or no service holds its drawable in `d`. I rename it to `icon`. The null-safe `setTint` call and `setIcon` keep handling a null from `ContextCompat.getDrawable` as before. In each `createFragment*` builder, the result of `fragment.newInstance()` is `f`. I call it `newFragment` in all of them so the seven builders read the same way.

I am touching only local names, not any keys or property names. The comment notes that receivers look up bundle keys by their exact spelling, so `FT_GO_TO_EMPLYOEES_HISTORY_DETAIL_KEY`, `came_for`, `came_from`, `issueid`, `leave_id` and the rest keep their current text. The model property `eligiblityDate` is misspelled too, but renaming it would probably reach into the data class and how it is deserialized. That needs its own look, so I leave it alone here. The same naming cleanup is going on in the activity and `Utilities` (`getDiffYear`'s calendars, `updateAssetProgress`'s parameters), so the names in this fragment should match those: `eligibleDate` and `limit`/`limitYears` line up with the activity's new parameter names.

The main risk is a name collision. I still need to check that no `calendar`, `icon`, `newFragment`, `expireDate` or `deliveryDate` already exists in an enclosing scope of these blocks. Kotlin would then shadow it quietly, or flag a warning, and a later edit could pick up the wrong value. `deliveryDate` and `expireDate` as locals do not clash with `data.laptops[i].deliveryDate`, since those are reached through the object.

Since this is meant to change nothing at runtime, any tests should pin down what users and receivers see. For a fixed request id, each builder should produce the same bundle contents, including the String versus Int form of the id. For fixed start and current dates, the handset progress should produce the same percentage and date text. The Notice dialog should keep its title, message and neutral button. A compile will also flag a new local that shadows an enclosing local or parameter, though not one that shadows a class property.